Tidy up the page processing code in PageProcessor. Several spots carry throwaway local variables that add nothing. There is a `result` copy of the incoming page that is only returned or copied. There is a `cropOperation` local that is used once. There is another `result` alias of `this` in the bitmap scaling helper. The detection result is also named `detectDocument`, which reads like an action instead of a value. This is a readability cleanup only. Behaviour must stay exactly the same: same early return when no document is detected, same crop, filter and rotation operations in the same order, and the same scaling rules.

In the document-detection path, the method sets `var result = page` and then loads the original bitmap. It then returns `result` early if `contourDetector.detect` gives null. At the end it reassigns `result` to a copy carrying `contourDetector.polygonF` and the detection status, and returns it. `result` is never anything but `page` until that final copy. So I can return `page` directly in the early-exit case and return `page.copy(...)` at the end. I'm also renaming `detectDocument` to `detectionResult`, because it holds a status value, not a verb. The ordering constraint in the comment still matters. `polygonF` is read from the detector after `detect()`, both for cropping and for the final copy, and I'm not moving either read.

In `cropApplyFiltersTunesFromPage`, the explicitly typed `cropOperation` local exists only to be added first to a `MutableList<Operation>`. Inlining `CropOperation(polygon)` into the `add` call keeps it first. It is still followed by the filter and tune operations from `getOperationsForFilterAndTunes`, and then by the optional `RotateOperation` when `rotationDegree != 0`. The list's element type already handles the upcast, so the explicit `Operation` annotation isn't needed. In `scaleBitmapIfNeeded`, `val result: Bitmap = this` is just an alias. Returning `this` is equivalent. Scaling still happens only when neither height nor width equals `Int.MAX_VALUE`.

Nothing outside these private bodies changes. No signatures move, so callers are unaffected. The edge cases I want to keep intact are the null detection result and a limit where only one dimension is `Int.MAX_VALUE`, which still returns the original bitmap. A test should check three things. A failed detection returns the identical page without writing files. A successful one returns a page whose polygon and detectionStatus match the detector's. The operation order and scaling behaviour are unchanged.